The advent calendar's rewarded-video dialog still depends on the old `ads.AdState` enum and the `data.AdventDay` model. The rest of the calendar code is moving to a shared ad-loading state in the `app.ads` package and to the `model` package for `AdventDay`. Until the dialog card uses the same types, the calendar screen and its dialog disagree on the state they pass around, and the module will not build cleanly. The dialog should take the same ad-loading state and day model that the calendar screen now uses, and behave as before.

`VideoAdCard` is a composable lambda class. It holds an `AdventDay`, an `AdState`, and three callbacks: close, watch video, and reload. When it renders, it copies these into locals and builds a `VideoAdDialogContent` inside the card. At present it imports `ads.AdState` and `data.AdventDay`.

The calendar screen now passes `app.ads.AdLoadingState` into `RewardedAdDialog`, replacing `AdMobRewardedAdLoadingState`. `VideoAdDialogContent` is being switched to `AdLoadingState` and `model.AdventDay` as well. If this card keeps the old types, its constructor and its call into `VideoAdDialogContent` no longer match. So I retype the `adState` field, the constructor parameter, and the local `state` to `AdLoadingState`, and switch the `AdventDay` import to `model`.

I considered a Kotlin-style import alias so the name `AdState` could stay. The view model does that. But this is a Java file and cannot alias imports, so the type has to be renamed at each place it appears. Nothing else in the card's logic changes: the modifier, the shape, the colours, and the composer call stay as they are, and the state is only passed through.

Other places still need a look. The caller that constructs `VideoAdCard` must now pass the new type. I also need to check that any other users of `ads.AdState` or `data.AdventDay` are moved across.

For tests, the mapping inside `VideoAdDialogContent` is what matters. `IS_READY` should give ready, and `IS_LOADING` should give loading. `HAS_LOADING_ERROR` and `NO_AD_AVAILABLE` should both give an error. `IDLE` should give none of the three. A test should also confirm that the day number still appears in the title.